The MySQL DAO factory has the address, database name, user and password of each of its four database connections written directly into the code. Pointing the application at another server, or changing a password, means editing and rebuilding the code. Credentials also end up in version control. I want each connection's URL, user and password to come from a configuration file shipped on the classpath, with the option to override any single value at launch through a system property of the same name. Connection behaviour should stay otherwise unchanged.

Today the connection method has four branches. Each calls DriverManager.getConnection with a literal JDBC URL, user and password. Three point at one host and differ only in database name. The second uses a different host and user. If the call fails, the exception is printed and the connection stays as it was. Nothing is configurable, so every environment change is a code change, and the credentials live in the source.

The branches already distinguish the connections by a key, which is probably the `base` value the method selects on. So the simplest route is to read `base + ".url"`, `base + ".user"` and `base + ".password"` from one Properties object. Each branch then has the same lookup instead of its own literals. I load the object once in the existing static initializer from a classpath resource, next to the driver registration. After loading, I copy System.getProperties() over it, so a `-D` flag wins over the file without editing it. I considered environment variables or a JNDI DataSource. I'm keeping the lighter approach because the class already manages raw DriverManager connections, and one properties file matches that style.

Several edge cases follow from the existing error handling, and they need to stay visible. If the resource is missing, getResourceAsStream returns null and load throws. That exception is caught and printed. The system properties are still merged, so a run driven entirely by `-D` flags still works. If a key is absent, getProperty returns null. getConnection then fails, the failure is printed, and the method behaves as it already does for a bad connection. Copying every system property into the same object is harmless, because only the keys built from `base` are read.

Elsewhere in the project, the properties file has to exist under the resources, with one url/user/password triple per connection key. Those keys must match the `base` values exactly. The file should probably be kept out of version control, with a sample version committed instead. A test should cover three cases: a value from the file is used for each key; a system property overrides it; and a missing resource or key leads to a printed error, not a class-loading failure.